The cookie persistor is meant to store each cookie value encrypted and hand back the plain value on load, but today that wrapping does not hook into the library's save and load calls. It can also fail when no key has been set up. Cookies should round-trip correctly whatever gets created first.

Right now CookiePersistor subclasses SharedPrefsCookiePersistor but overrides methods named a and b. It is unclear what those names are meant to be. The persistor's interface calls saveAll and loadAll, so the encrypting and decrypting bodies probably never run, or the class fails to compile against the library. I am renaming the overrides to saveAll and loadAll and delegating to super under those names. The rebuilt cookies keep name, domain, path, expiry and flags, so lookups still match.

The second need is the key. CookieCrypto now requires init(context) before the first encrypt or decrypt, and it throws otherwise. AppPreferences runs init, but the persistor can be built before it. So I call CookieCrypto.init(context) in the persistor's own init block. Init returns early once a key is loaded, so calling it twice costs nothing.

The other files also need to import CookieCrypto from app.crypto. A test should save cookies, load them back, and check the values come out as the originals, on a persistor built with no earlier AppPreferences. It should also check that the stored value differs from the plain one.